When all common coupons are loaded, any expired coupon is deleted from the table while the query cursor over that same table is still open and being walked. Deleting under a live cursor can disturb the iteration or the database state. Expired coupons should still be removed and left out of the result, but only after the read is finished.

Right now selectDLCommonCouponAll walks the cursor with moveToFirst and moveToNext and parses each row with parseCommonCoupon. When a coupon is non-null and isExpired, it calls deleteDLCommonCoupon right away, inside the loop. Otherwise it adds the coupon to the result. That means a write hits the table the cursor is reading from. Depending on how the cursor windows its rows, that can skip or repeat rows. It also mixes reads and writes on a connection that may not be built for that.

I'll keep the loop read-only. Expired coupons go into a local list, and I delete them only after cursor.close(), using the same commonCouponId, couponType and exchangeId as before. This stays inside the existing method and leaves the result list and the early return for a null cursor as they are.

One quirk stays the same: a null coupon still lands in the result list. I still need to check whether deleteDLCommonCoupon opens its own database handle or transaction, in case that interacts with the handle this method uses.

A test should insert several expired and valid coupons, including expired ones next to each other. It should check that the result holds only the valid ones and that every expired row is gone afterwards.